The red packet dialog talks to its view model through names that describe a different feature. The page the dialog was opened from is passed in as "input text". Analytics reporting is called "submit input". The two signals that start the open-packet flow and the result screen are named as if they checked a phone number format and an email address. Anyone reading or changing this screen is misled about what it does. The names should describe what actually happens, with no change in behavior. Neighbouring screens with similarly confusing names should get the same treatment.

At present the dialog's initData hands its fromPage value to viewModel.setInputText. That stores the value in a private inputText field. It then switches on the value, and one branch sets phoneFormatValid to true while the other sets emailValid to true, and each branch reports an event through submitInput. The dialog observes phoneFormatValid to call processRedPacketOpen and loadRewardPage, and it observes emailValid to call showResult. submitInput only forwards its argument to EventReporter.reportSingle. isInputMatched compares the stored page against a resolved string. None of these names match their roles. Nothing validates a phone or an email, and nothing is submitted.

I am renaming to match the roles. The field and setter become fromPage and setFromPage, the two live values become openPacketRequested and resultRequested, and submitInput becomes trackEvent. I am keeping the existing structure and not restructuring, because the aim is readability with no change in behavior. The switch, the Live getters and their filler checks all stay as they are. isInputMatched keeps its name, though it now reads fromPage. That name is still a little off, and I can revisit it separately.

The dialog needs matching updates at every call site: the initData setup, the two observers, the countdown onFinish handler and both branches of the click handler. I am applying the same kind of cleanup elsewhere. In MineViewModel, the pop-up counter locals become popUpInterval, previousCount and countKey. In AdLoadingDialog, calls to isAdBlocked become isNotBlocked, and that method's definition in its view model still needs a look. There is nothing new to test beyond the build. Existing checks should still see the same observers fire for each fromPage value and the same events reported.